Deleting a class records its students' removal in the class-user history incorrectly. A student with several earlier history entries for the class gets several deletion entries, and a student with no earlier history gets none. Each student linked to the class should get exactly one deletion record, so the audit trail matches who was actually in the class.

When a class is deleted, the DAO writes "D" entries into CLASS_USER_LINK_TRX using an INSERT … SELECT. The SELECT reads from CLASS_USER_LINK_TRX itself, limited to users in CLASS_USER_LINK_MST for that class and to the same CLASS_RAWID. So it makes one new row per existing history row. A student who was inserted and then updated gets two deletion rows, and a student linked without any history gets nothing. The source of truth for membership is the link table, so I'll point the SELECT at CLASS_USER_LINK_MST. The WHERE clause and bind order stay the same, so the parameter list is unaffected. The IN subquery becomes redundant but harmless. In another DAO method, a query's parameters are built but the select is never run, leaving rowset unset. I'll add the missing das.select there too.

The test should cover both failure modes at once. It creates a class with students 10038 and 10039. Only 10038 gets two prior history rows (I and U). After del_class, the D rows for that class must be exactly [10038, 10039], with no duplicates and none missing.